The build is broken. `MultiClickHandler` now exposes its shared instance as the property `globalInstance`. The follow-up clinic patient bean now offers `getSex()` and `getAdvisoryStr()` as plain functions. The follow-up clinic patient list and other screens still use the old forms, so they no longer compile. They need updating so the app builds again and behaves exactly as before.

In `FollowUpClinicPatientAdapter` the "no follow-up" and "follow-up" click listeners both call `MultiClickHandler.getGlobalInstance().handle()`. The bind code reads `item.advisoryStr` and `item.sex` as properties. The handler's shared instance is probably now a Kotlin property, so Kotlin callers have to write `MultiClickHandler.globalInstance`. The bean probably declares `getSex()` and `getAdvisoryStr()` as explicit functions, so property syntax no longer resolves. I could add a `getGlobalInstance()` shim or rename the bean members back. I'd rather keep one API shape and move every caller to it. The same switch happens in the prescription template, disease diagnosis, hospital selection, medical record and body-check screens, and probably in more places I still need to search for.

The logic stays as it is. A tap still goes through only when `handle()` returns false. `adapterPosition` is still read at tap time. The description still gets the "疾病诊断：" prefix. One thing needs a look: `sex.isNotEmpty()` is called directly on the result of `getSex()`. That compiles only if the function returns a non-null `String`, so I'll check its declared type. The checks are a clean build and a quick run of the list. The row text should render as before, and rapid double taps on either button should fire the listener once.